Tests that read rows of a RecyclerView by position break once a row sits off-screen. The lookup returns nothing for rows that were never laid out. The new orders tests walk every row of longer lists, so any row, visible or not, needs to be readable the way a user would reach it.

Right now HomeTest's row helper takes the dashboard's recyclerView and calls findViewHolderForAdapterPosition directly. That only works for positions the layout has already bound. For a row below the fold the holder is probably null, and reading itemView from it fails. The orders tests iterate over every item of a list, up to getAdapter().getItemCount(), so they will hit exactly this case.

I'll add a shared static row(RecyclerView, int) to the App base class. It calls scrollToPosition, then idles the main looper briefly (50 ms via shadowOf) so the scroll and layout actually run under Robolectric, and only then looks up the holder. Scrolling first mirrors what a user does. I could force a large layout height instead, but that would hide real layout behaviour. HomeTest's helper and the new OrdersTest helpers should delegate to it. A test should pin down that reading every row of a full pending-orders list, and of a searched-down one, returns the expected texts in order.